The alert publisher config hard-codes its own fallback values for the event store port, HTTP port and poll interval. These can drift from the defaults the event store component itself uses. Defaults should come from one authoritative place so both sides always agree.

Right now getEventStorePort, getEventStoreHttpPort and getEventStorePollIntervalSecs in AlertPublisherConfig fall back to the literals 7184, 7185 and 10. The EventStoreEndpoint component is the natural owner of those defaults. Keeping a second copy in the config class means a change there would silently leave the config pointing elsewhere. I'll refer to constants on EventStoreEndpoint instead and import it. The constants DEFAULT_EVENTSTORE_PORT, DEFAULT_EVENTSTORE_HTTP_PORT and DEFAULT_POLLING_INTERVAL_SECS need to exist and be publicly accessible there, which I still need to confirm. Pointing at the component is better than defining new constants in the config class, because that would just move the duplication.

Behaviour should stay identical only if those constants hold the same values as the current literals, so I need to check that. A test should pin each getter's result with no property set against the EventStoreEndpoint constant. It should also check that an explicit property still overrides it.